In the installed-apps loader, the list of apps the user installed is called `usedList`. The comment next to it says it holds user-installed apps, so the name misleads anyone reading it. Use a name that matches what the list holds, so the split into user apps, system apps and special apps is clear. The loading behaviour must not change.

In `run()`, `InstalledAppsLoader` sorts each AppInfo by `info.isSystem`. System apps go into `systemList` and the rest go into `usedList`, whose comment calls it user-installed apps. Both lists are sorted with `activity.installedAppComparator`. The user list is added to `installedList` first and then `systemList`. Special providers are then inserted at index 0, unsorted. "used" suggests apps the user runs, not apps the user installed, and it sits oddly next to `systemList` and `specialList`.

I'm renaming it to `userList`, which fits the comment and the pattern of the other names. The variable is local, so every use sits in this method: the declaration, the add in the non-system branch, the sort, and the `addAll`. I'll also check the other files being edited in case they carry the same naming. The order and sorting stay exactly as they are, so any ordering test should pass unchanged. Such a test would pin down user apps before system apps, with special providers leading.